The home content page no longer lines up with the rest of the app. It still uses the old favorites manager and its list call. It also builds the JSON type helpers for the history and live-list replies in ways that no longer match the current helper classes. Separately, the classes that handle this page's network replies and handler messages in its package cannot reach the state and steps they need. The page should build against the current favorites store and type helpers, and its favorites, history and live-list rows should behave as they do today.

Right now `HomeContentFragment` holds a `FavoriteManager` and calls `getFavoriteList()` up to five times in `populateLive`. The rule is that more than 8 favorites are cut down to the last 8 with `subList`, and then the list is reversed. History is parsed from the "history_data" preference using `new HistoryTypeToken(this)`. The live list is parsed in the JSON handler with `new AppListCallback(this)`. The tab name list is a private `nameList`. The fields the helpers care about are `mHandler`, `mContext`, `activity`, `mListener`, `gridView`, `classifyList`, `recommendList`, `appList`, `pendingTab` and `mCurrentTabCode`; of these, `mHandler`, `classifyList` and `recommendList` are package-private, not private.

The root cause is drift between this fragment and the classes it depends on. `AppListTypeToken` now takes a `HomeContentFragment` instead of a `NewHomeStarActivity`, so it is the type token meant for this fragment's live-list parse. The favorites store the app uses is `DbUtil`, and its equivalent of the list call is `getAll()`. For history, I use `HomeDataCallback` built from `MyApplication.getInstance()`, because the parse only needs its `getType()`. I still need to check that its generic type really is a list of `HomeDataBean.ListBean`, since `historyChannels` is typed that way. A mismatch would only show at runtime.

In `populateLive` I keep the logic exactly as it is and only swap the calls. The guard stays `> 8`, the cut stays at `size() - 8` through `size()`, and the reverse follows. Since `getAll()` is called several times in a row, I should look at whether it returns a fresh list each time or a shared one. `Collections.reverse` on a `subList` view writes through to whatever backs it. I also want to check the else branch, where `getAll()` may return null before the reverse.

For the helper classes, I could loosen the fields to package-private. Instead I am adding static package-level accessors that take the fragment: `getHandler(fragment)`, `getGridView(fragment)`, `getAppList(fragment)`, `setPendingTab(fragment, tab)`, and so on. I am also adding static wrappers for `loadData`, `requestLiveList`, `populateLive`, `postVodJson` and `postPbJson`. This matches the pattern already used in `NewHomeV12Activity`, which exposes `getMainHandler(activity)`, `getTitleGrid(activity)` and similar. It also keeps the fields private and lets reply handlers live outside the fragment without holding more than a reference to it. `nameList` becomes `tabNames` with package visibility, probably because a helper fills or reads it directly. I need to find every use of `nameList` in the file and rename it.

Other pieces follow from this. The imports have to change: `FavoriteManager` goes, and `AppListTypeToken`, `HomeDataCallback`, `DbUtil` and `MyApplication` come in. The new `TitlePagerAdapter` creates this fragment through `newInstance(position, id)` for every title other than 3333, so that factory signature must stay as it is. `AppListData` exposes `getCode()` and `getData()`. The parse path still checks `appList == null || getCode() != 0` and shows the toast before returning.

A test should pin down the favorites windowing. Ten favorites should give eight entries in the order 9 down to 2. Eight or fewer should all appear, reversed. The history JSON should round-trip into `historyChannels` in reversed order, and an empty preference should not crash the method. For the live list, a reply with code 0 should populate `classifyList`, a non-zero code should show the toast and leave the lists cleared, and the static accessors should hand back the same instances the fragment holds.